In the ticker view, long items no longer scroll as a marquee when they are shown, so text that doesn't fit is cut off. The expand icon is also sometimes drawn against the wrong view during transitions. Both should behave correctly.

When a new item is shown, the swap-timer code clears `hideRunnable` and reschedules it with `displayDuration`. Between those two steps it sets `isSelected = false`. The comment just above says marquee text scrolls only while selected, so clearing selection there stops the scroll for exactly the item that just appeared. The fix is to set `isSelected = true` at that point. I also want to check where selection is cleared, probably when the item is hidden, so it doesn't stay set.

The expand icon bounds choose between `currentView` and `nextView` by testing `startFlag == false` on the head of `queue`. That is the wrong signal. The choice should depend on whether the queued item is ending, so the test becomes `endFlag == true`. A null head still falls back to `nextView`. A test should pin down marquee selection after a swap and which view anchors the icon when the head item has `endFlag` set.